On the order checkout screen, an overseas shipping address is displayed incompletely. The purchaser info row and the bottom address bar show the city, district and street, but leave out the province and country. In one of the display paths, nothing but the prefix appears at all. Users shipping abroad cannot confirm that the destination is right. The checkout should show the formatted province, then the country, then city, district and street, the same way in both places.

The address extension functions in the other file each have a branch for what is probably the overseas case. In that branch they compute provinceAndCountryStr: the province formatted through address_district_country_format, with enCountryName appended unless the country name contains the city name. The result is then never used. toDisplayString and toAddressBeforeDetail build their strings from the prefix, or an empty string, followed by city and district, plus the street in toDisplayString, and simply drop it. toDisplayStringWithNull is worse. It folds the lengths of city, district and address into a size it does not use, then returns only the prefix, so that path shows no address at all.

The fix is to put provinceAndCountryStr first in all three strings, straight after the prefix. In the null-tolerant variant I also add the city, district and street back, each through orEmpty(), so a missing field becomes an empty string rather than the text "null". I want the same order in all three builders so the two checkout rows cannot drift apart again. The country is skipped when enCountryName contains the city name, which suits city-states. That check stays as it is; the Australia example does not exercise it.

The test should go through the real adapter with the purchaser info holder and the bottom address holder. It should use an address with province "NSW", country "Australia", city "Sydney" and street "1 George St"; the address helper probably fills in the district "滨江区". The purchaser row's address_detail must equal the formatted province, then "Australia", then "Sydney 滨江区 1 George St " with its trailing space. The bottom bar's address_desc only needs to end with that text, since it carries its own prefix. I still need to check which builder each holder calls.